The fixed-width padding helpers (left-justify with trailing filler, right-justify with leading filler) corrupt any character outside plain ASCII, in both the copied text and the filler. Accented letters, other non-Latin text, or a non-ASCII filler come back as wrong or replacement characters. These helpers should keep every character intact while still padding or truncating to the requested width.

Both padding routines in HelperFormat build a byte array of the requested length. They cast each char of copyStr and the filler to byte, then hand the array to new String(byte[]). That cast keeps only the low 8 bits of each char. The String constructor then decodes the bytes with the platform default charset. So anything past 0x7F is mangled twice: first truncated, then reinterpreted. Under a UTF-8 default, a lone high byte probably decodes to a replacement character. The output then depends on the machine's locale as well as the input, which is worse than a plain truncation.

The simplest fix is to work in chars all the way through. I'll make fillChar a char and the buffer a char[], drop the casts, and let new String(char[]) copy the characters as they are. No charset is involved, so there is nothing to choose or pass. The same byte-buffer pattern sits in StrTool.rset and in the two blank-padding replacements in DatabaseRecord, so those get the same treatment.

Truncation when copyStr is longer than length, and the fill order, stay the same. Tests should cover non-ASCII input and a non-ASCII filler for both directions. They should check that the result length always equals length, that truncation still cuts at length, and that an empty string gives pure filler.